When a log upload is already zipping, a second upload request can pass the idle check and start another zip-and-upload in parallel, because the task only counts as busy once zipping finishes. A request made during zipping should be treated as busy, so only one zip and upload runs at a time.

In ZipLogUploadTask's upload path there is an early-return check and then work posted through getWorker().postToBackground. The background runnable zips the logs. On a failure path it sets idle = true and returns. Only after zipping does it set idle = false and call NoerdenTransferUtils.getInstance().upload. The existing comment says this openly: the idle check does not cover the time spent zipping. So any call that lands during that window sees idle still true and probably queues a duplicate zip.

I want to set idle = false on the calling thread, just before posting to the background. That closes the window at once, and the early return on that failure path still puts idle back to true. Moving the flag into the runnable would leave a gap until the worker runs, so it has to be set before the post.

The later idle = false becomes redundant but does no harm, so I keep it and rewrite the comment. I still need to check that every other exit from the runnable, and the upload callbacks, restore idle. Otherwise the task could stay busy for good. A test should fire two upload calls while zipping is blocked and assert that only one zip and one upload happen.